When the SSO setCookies handler gets a request with no Referer header, the cookie-setting code in CookieUtils fails instead of just declining to set the SSO cookie. Also, when no matching SSO address is found, the explanation it builds is discarded and never logged, so such misconfigurations go unnoticed.

Right now CookieUtils reads the Referer header straight into referrerURL and then loops over the directory configs to find the SSO address matching it. A request without that header leaves referrerURL null. The matching that follows probably dereferences it, so it throws instead of falling through to "no match". I'd rather treat a missing Referer as an empty string with StringUtils.defaultString than add null checks at every use. Then the existing no-match branch runs and no cookie is set.

That branch only appends its message to logStringBuffer, and nothing ever writes the buffer out. I'll add a log4j Logger to CookieUtils and log the buffer at error level when it isn't empty, right after the directory-config block. The test should call setCookies once with no Referer and check that no fwSSO cookie appears. A second call with an unknown Referer should be refused the same way.